Several classes refer to the user detail, private-chat condition and profile detail types with a dollar-sign name such as UserResponse$DetailResponse. These types are nested in UserResponse, so the project does not build cleanly. Every reference should use the normal nested form so the code compiles, with no change in behaviour.

This listener is built with a flag, the activity and a detail object, and the constructor fixes mode at 2. So onClick always takes the default branch. That branch casts target to UserDetailMoreActivity and extra to the detail type, then sends the role pair (127, 64) or (64, 127) depending on flag. The trouble is only the type name. The import and the three uses spell it UserResponse$DetailResponse. That is probably the nested class DetailResponse inside UserResponse, and source code cannot name a nested class with a dollar sign. I import UserResponse itself and write UserResponse.DetailResponse in the constructor signature, the local variable and the cast. I do not import the nested class directly, because importing the outer class matches what the related view interfaces and presenters need for their several nested types.

The other users have to change together, or their overrides and callers stop matching. These are CoupleView, PrivacyView, UserDetailView, UserProfilePresenter, UserDetailConsumer, StoryListFragment and probably more. I still need to search the whole project for any leftover dollar-sign references. No logic changes: the mode, the flag and the role values stay as they are. A compile of the module is the main check. A small test could confirm that a click with flag true still sends 127 then 64.